When two messages in a wish conversation were sent weeks apart, the conversation screen can show them in the wrong order, with the newer message on top. Messages should always appear oldest first, however far apart their creation times are, so the conversation reads correctly.

The messages are probably ordered with `NoAnswerTimeComparator`. Its `compareByCreateTime` subtracts the two `AppUtils.parseDateTime` results, which are longs, and casts the difference to int. If `parseDateTime` returns milliseconds, which is likely, a gap of a few weeks is larger than an int can hold. The cast then wraps, the sign can flip, and the sort puts the newer message first. Short gaps still fit in an int, which is probably why this has not shown up before. I still need to confirm that `AnswerOtherActivity.messages` really goes through this comparator.

The fix is to keep the difference as a long and return only -1, 0 or 1 based on its sign. Returning the raw difference or any truncated form of it invites the same overflow again. Equal times still compare as 0.

For the test, I save two `MyMsgBean` entries for one wish that are about forty days apart, which is well beyond the int range in milliseconds. The newer one is saved second. Each entry's content is set to its timestamp. The test then opens `AnswerOtherActivity` and asserts that `messages` holds the January message at index 0 and the February message at index 1.